The Messages chat header no longer builds against the current header and avatar code. It still wires its avatar row to an older header adapter. It also exposes the unread-count view and the italic text-view list as Kotlin properties, but the interfaces it implements now declare them as getter methods. The header should build again and keep its behaviour: the stacked avatar row, the unread count beside the back button, and no italic text views.

Today MessagesHeaderView sets its RecyclerView adapter to HeaderRecyclerAdapter, passes itself in, and casts back to that type in the bind method to copy the caller's items. It overrides unreadMessagesTextView and italicTextViewList as Kotlin properties. HeaderHost is a Java interface with a default getUnreadMessagesTextView() method, and its default setTitle calls that method. A Kotlin property cannot override a Java method, so these overrides have to become functions: getUnreadMessagesTextView() returning unreadTextView, and getItalicTextViewList() returning an empty list. The italic list probably comes from a similar Java-side declaration. I still need to check which interface declares it, but the same fix applies.

For the avatar row, AvatarAdapter is the adapter that draws each entry as a circular avatar. Its constructor now takes a BubbleRenderer, which this view already implements, so passing this still works. I also declare AvatarPresenter on the class, since that is the role the view plays for the adapter and other code may still look for it. The cast in the bind method has to change to AvatarAdapter too, or binding would throw a ClassCastException at runtime. The adapter still gets its own ArrayList copy of the items. A test should inflate the header, bind a list of items, and check that the adapter holds a separate copy. It should also check that setTitle with an empty string hides the unread label and that a non-empty string shows it.